The external-resource loader interface (LineCodec) has method names like encodeLine, decodeLine, getBitmap, setLength and encodeRun. These don't describe what they actually do: load external images and fonts, fetch font headers, release fonts, read blocks. Callers in the display and glyph rendering code are hard to follow. Rename them to reflect their real purpose, with no change in behaviour.

BaseDisplay's loadExternalImage currently forwards to loader.encodeLine. loadExternalFont forwards to decodeLine, and getExternalFontHeader forwards to getBitmap. In GlyphRenderer, releasing an external buffer calls setLength(handle), and every read of external font data calls encodeRun(handle, offset, length, buffer). The names suggest line encoding or a length setter. That misleads anyone reading the font path. For example, in copyFontData a nonzero result from the read triggers a call that looks like it sets a length, when it actually frees the font handle.

I'll rename the LineCodec methods so the three BaseDisplay ones match the wrappers that call them. The other two become releaseFont(int handle) and readBlock(handle, offset, length, destination). Parameters get matching names. All GlyphRenderer call sites move in the same change. Any other implementers of LineCodec still need a look, because each must rename its overrides or it stops compiling. Since nothing functional changes, the existing tests should pass unchanged. A useful test confirms that the BaseDisplay wrappers still return -1 or null when no loader is present, and otherwise delegate their arguments straight through.